The comment screen for a user's answer detail uses a private boolean named with a profanity to track whether the current comment request is a load-more page rather than the first page. The name is unprofessional and says nothing about what the flag means. It should get a clear, descriptive name so the code reads plainly and is easier to maintain. Behaviour should not change.

The flag `fuckmore` in MyAnswerDetailActivity starts false. It is set to true right after the load-more path calls `ClientApi.getAnswerComments(answerId, pageId)`, and reset to false on refresh together with `pageId = 1` and `comment_listView.pageId = 1`. The reply handler reads it in two places. With comments in the reply, it writes the "共…个评论" total into `commentNums` only when the flag is false. With an empty reply, it writes a bare "0" only when the flag is false. So the flag really means "this reply belongs to a load-more request," and `isLoadMore` says exactly that.

This is a pure rename: the declaration, both checks in the reply handler, the reset on refresh, and the set after the load-more request. The explanatory comment that names the flag also needs to follow, or it will point at a field that no longer exists. I am not changing the ordering quirk where the flag is set after the request is sent, which depends on the reply arriving asynchronously, and I am not changing the "0" versus "共…个评论" text. It is a private field, so nothing outside the class should reference it, though a quick project search is worth doing. A test would only need to confirm that the first page still sets the count label, a load-more page leaves it alone, and a refresh writes it again.